The EduGenius chat screen is only partly working. The text field's send button does not switch between its empty and filled looks, and the input shows no hint. The microphone, camera, bookmark, close, "solve another task" and "try again" controls either do nothing or have no view-model support. Users should be able to dictate a question, with a prompt to open settings if microphone access is denied. They should be able to photograph a task and ask about it, toggle the chat's bookmark and have it saved, retry a failed answer, and start a fresh chat after getting an answer.

Right now the view model keeps `inputText` as a plain string and clears it by direct assignment. It asks questions through `ask`, and it already has a `recognitionListener` that turns speech results into a question, but nothing starts recognition. `chatId` is a `val`, so a chat can never be restarted. Bookmark state lives only in `taskInput.isBookmarked`, which `saveChat` reads every time, so a toggle could never be persisted. When `getAccessUrl` or `getAnswer` fails, an `ChatItem.Error` row replaces the typing row and the question is lost. The fragment already calls things like `onPictureTaken`, and the new adapter takes a reload callback, so the view model has to supply the handlers the screen expects.

For the input, I route every clear through `onTextChanged("")`. That way the send, clear and image paths all update `chatInputButtonState` to `EmptyInputState` or `FilledInputState` consistently. I could keep assigning `inputText` directly, but then the button would stay "filled" after a send. The hint comes from `R.string.edu_input_hint` in the initial state. That needs a `Context`, which I also need for permissions, the speech recogniser, the FileProvider and the settings intent. I inject it rather than pushing all of that into the fragment, because the fragment already just forwards events. The Koin module has to pass it, and it should probably be the application context since the view model outlives views. I still need to check that.

For voice, I check `RECORD_AUDIO` first. If it isn't granted, I send a `PermissionDialogEffect` with the record-audio title, message and open-settings strings, and `onSettingsClicked` opens the app details screen with `FLAG_ACTIVITY_NEW_TASK`. If the new `SpeechRecognizerAvailableUseCaseImpl` says no recogniser exists, I only log. Otherwise I destroy any previous recogniser before creating one and starting `ACTION_RECOGNIZE_SPEECH`, and I destroy it in `onCleared` so nothing leaks.

For the camera, I create a timestamped file under `images/` in the cache dir and get a URI for the `${packageName}.provider` authority. I remember that URI and emit `TakePhoto`. The manifest provider and its paths file must cover that cache folder, and I still need to look at that. `onPictureTaken(false)` leaves `photoUri` in place and asks nothing. On success I clear it and reuse `onVisualMediaSelected`, so a photo is asked about together with the typed text, just like a picked image.

For bookmarks, a mutable `isBookmarked` flips only for `R.id.action_bookmark`. The toggle updates `bookmarkPair`, calls `historyRepository.updateChatBookmark`, and is then what `saveChat` uses. For retry, I store `failedQuestion` at both failure points. `reloadTrialState` drops Error rows and re-asks the same text and image, and it does nothing when there is no failed question. After a successful answer I show the FAB. `onFabClicked` makes a new `chatId`, empties the interactor history and items, and hides the FAB, while the old chat stays in history. Restart, close and back map onto these handlers. `onGoPro` stays a no-op because this chat has no limit row, and unknown effects are just logged.

Tests should pin down several behaviours:
- Typing and clearing toggle the button state, and sending resets it to empty.
- The voice action without permission emits the dialog effect and starts nothing.
- A cancelled photo asks nothing.
- A bookmark toggle both updates state and calls the repository, and later saves use the new flag.
- A failed answer followed by retry re-asks the identical text and URI and removes the error row.
- A retry with no failure is ignored.
- The FAB clears items and causes the next question to be saved under a different chat id.